The keep-screen-on toggle adds and clears the window flag using the bare number 128, with a comment explaining what it means. Readers have to trust that comment to know which flag is meant. The toggle should refer to the flag by its real Android name so the intent is clear and can't silently drift.

Right now, when the switch is checked and there is an activity with a window, KeepScreenOnListener calls window.addFlags(128). When the switch is unchecked it calls clearFlags(128). A comment on the add path says 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but the clear path has no comment at all. I'll replace both literals with the framework constant and import android.view.WindowManager. The comment then says nothing the code doesn't, so it goes. Keeping the literal and adding another comment would still leave the two calls able to disagree, so I'm not doing that.

Behavior stays the same. The constant has the same value, the null checks on activity and window are unchanged, and the preference is still saved even when there is no activity. The same cleanup runs elsewhere: View.GONE, VISIBLE and INVISIBLE in place of 8, 0 and 4, and TextToSpeech.ERROR in place of -1. A test should check that toggling on sets FLAG_KEEP_SCREEN_ON on the window's attributes, toggling off clears it, and a null activity still stores the preference.